Nothing checks what happens when a named 2D geometry with no lines is written out as XML. The output should still be a complete element, an opening tag carrying the name and a matching closing tag, so saved files stay well-formed and readable.

The existing test in Geometry2DTest only covers bounds: it sets a single line through setLines and checks minX, minY, maxX and maxY on bounds2D. Nothing covers writeXml, and the case where setLines receives null is the one most likely to go wrong. A writer that loops over the lines could throw, or could stop after the opening tag and leave the element unclosed. I still need to read writeXml to confirm how it handles a null line list today. I am adding a test here, not reworking the writer.

The test builds a Geometry2D named "empty", calls setLines(null), and writes to a PrintWriter wrapping a StringWriter. It then splits the output on any line break and expects exactly two lines: the GEOMETRY2D opening tag with NAME="empty", then the closing tag. Splitting on \R keeps the check independent of the platform's line separator. Comparing the whole list also rules out stray child elements or a missing close.